In the playlist manager's expand handling, the local holding the track-types resource ID is named `trackTypes`, which reads like the track types themselves. It should follow the `...Id` naming of its sibling resource IDs, so the code is clearer to read and maintain.

In the expand path of the intent handler, four resource IDs are read from the intent: `filesId`, `titlesId`, `descriptionsId`, and one named `trackTypes`. That last one is an int read from `EXTRA_TRACK_TYPES_RES_ID`. It is later passed to `resources.getStringArray` to produce `trackTypesArray`. The name breaks the pattern of its neighbours and suggests it holds the types rather than a resource ID. Renaming it to `trackTypesId` makes the four parallel IDs read alike and pairs it clearly with `trackTypesArray`.

This is only a rename of a local variable. I change the declaration and its one use in `getStringArray`, and I should check that nothing else in the method refers to the old name. Behaviour is unchanged: the same extra, the same default of 0, the same lookup. No new test is needed beyond the file still compiling and the existing expand behaviour staying the same.